The issuer lookup in EpcStore and the zip extraction in EPCUtils carry clutter. There is a pointless double cast through Object when building the authority key identifier, a loop variable named only `temp`, and a CertificateFactory instance that is created and then thrown away. Clean these up so the code reads clearly, without changing how certificates are matched or how entries are extracted.

In the issuer lookup, the extension value is decoded into an ASN1Object and then cast to ASN1Sequence through an intermediate Object cast. That detour adds nothing. A direct cast to ASN1Sequence behaves the same way, including throwing ClassCastException when the value is not a SEQUENCE, so the existing comment stays accurate. The loop over the `certByKey` list found under the key identifier uses `temp` for the certificate being tried. I rename it `candidate`, because that is what it is: a possible issuer that must cover both the subject's notBefore and notAfter and whose subject principal must match the certificate's issuer. The checks, the break on the first match and the catch that moves on to the next entry stay as they are.

In EPCUtils, `CertificateFactory.getInstance("X.509")` is called and its result discarded. The only effect I can see is that it might throw CertificateException. Before dropping that call and its import, I still need to check whether the method still declares or needs that exception. Tests should confirm that the same issuer is found and the same zip entries are extracted as before.